The binding helpers are spread across two parallel APIs: static methods on the BindingAdapters object and a separate set of older View extension functions. The two overlap and have drifted apart. Callers such as BindTextViewCollector should use one canonical set of extension functions, so the duplicates can be retired.

BindTextViewCollector receives a nullable CharSequence and forwards it unchanged to BindingAdapters.setTextIfChanged(textView, value), which decides how null is displayed. That helper now exists as a TextView extension in the binding package, so the collector should call textView.setTextIfChanged(value) and import that function instead of the BindingAdapters object. Null must still pass through unchanged. The collector keeps no logic of its own, and the rewrite should not add any. The wrapper, visibility and compound-drawable binders get the same conversion. The older extensions, meanwhile, are deprecated at HIDDEN level. This makes the compiler pick the new top-level function over them. I need to make sure the import resolves to the BindingAdapters.kt version and not to a leftover overload.

Any other call sites still using the BindingAdapters static form need a look. A test should confirm that emitting the same text twice leaves the view untouched, and that null still goes through the extension's own handling.